The subscriber search screen has two bugs. Load-more stays enabled even after the last page of results has come back. When a subscriber is subscribed or unsubscribed from a detail view, the matching entry in the search list does not show the new subscription state. Both should behave correctly.

In the search result handler, after bumping `page`, the code enables load-more and then checks whether `rd.getCursor()` is null or `list.size()` is under 20. That is the "no more data" case, yet inside it the code calls `setLoadMoreEnabled(true)` again before `stopLoadMore()`. So the footer keeps offering more pages that do not exist. Passing `false` in that branch fixes it. The unconditional `true` just before it stays, so a full page still allows loading more.

In the second spot, the loop finds the `GroupInfo2` whose number matches `selectedSubscriber` and then reassigns the loop variable `group`. That only rebinds a local, and the list element never changes. Swapping the element by index would work, but the only thing that changed is the subscription flag. Copying it with `setIsSubscribe(selectedSubscriber.getIsSubscribe())` keeps the list's own object and any other fields intact. The adapter probably still needs a refresh after this, which I should check. A test should cover two cases. A short page should disable load-more. A toggled subscription should update the list item's flag.